Several enums this lookup-table class depends on now go by different names. The screen enum is now DpadAction, the release type enum is ReleaseEventType, and the calendar's category and mode enums are CalendarControl and CalendarFocusZone. This class still refers to the old names, so it no longer builds against the current model and playback packages.

It needs to work with the current type names. Every constant must keep its current case number, and the existing switch-map fields must stay as they are, so the switches that read them keep working. The settings lookup tables have the same problem and need the same fix.

The static initializer builds five int tables. The first maps Lifecycle events, and its context is unaffected. The second sizes itself from the screen enum's values() and assigns cases 1 to 6 to SEARCH, HOME, WATCHLIST, CALENDAR, TV and SETTINGS by ordinal. The third and fourth, for the calendar category and the mode, are sized from their enums but written at fixed indices. Each write sits behind a dummy read of a single constant (RELEASES, TOP_BAR), which is the only thing that can throw NoSuchFieldError. The last table assigns cases 1 to 8 to the release types by ordinal. All of it is written against AppScreen, CalendarCategory, Mode and ReleaseType.

The cause is simple. Those enums now go by DpadAction, CalendarControl, CalendarFocusZone and ReleaseEventType. The constant names this class touches appear to be unchanged, so the fix is to point every type reference, import and values() call at the new names. Nothing else in the logic changes. DpadAction is an unclear name for something holding SEARCH, HOME and SETTINGS, but the table only needs those six constants to exist under it.

I am deliberately leaving the field names alone: $SwitchMap$app$playback3$AppScreen, $SwitchMap$app$calendar$CalendarCategory and the others. The switch sites probably read these fields by name. Renaming them to match the new types would spread the change into every consumer for no behavioral gain. The comments that mention CalendarCategory, Mode and ReleaseType also stay, although they now describe the tables by their old type names. That is a small readability cost I accept to keep this focused.

The edge case that worries me is the fixed-index tables. The category table is written at indices 1 through 5, so CalendarControl must still have at least six constants. The mode table relies on indices 0 to 3, so CalendarFocusZone needs at least four, in the same declaration order as before. If either renamed enum lost constants or got reordered, the writes would go past the array or hand out case numbers to the wrong constants. The NoSuchFieldError guard would not catch that, because it only guards the read of RELEASES or TOP_BAR. I still need to check both enum declarations. The ordinal-based tables are more forgiving: a missing constant just leaves its slot at 0, which silently routes it to the default branch. That is worth knowing, since a missing constant would not fail loudly.

The settings class has the same pattern and the same kind of rename. Its collection table moves from CollectionType to CatalogRowType (COLLECTION → 1, COLLECTION_RAIL → 2), and its status table moves from RestoreStatus to SyncStatus (RESTORED, NO_BACKUP, UNCHANGED, FAILED → 1 to 4). Its field names also stay as they are. Beyond those two classes, I should search for other references to the old enum names, since anything else that imports them will break the same way.

A test should check that each table's length equals the current values().length of its enum. It should check that every constant listed here maps to a nonzero case, so a constant that quietly went missing shows up as a failure rather than a 0. It should check that the case numbers match exactly: 1 to 6 for the screens, 1 to 8 for the release types, and the fixed category and mode slots. Finally, it should cover the static initializer on the calendar side by confirming that CalendarControl has at least six constants and CalendarFocusZone at least four, so the fixed-index writes cannot fall outside the arrays.